On the FS0001 mode screen, dragging the speed bar into its top 15 positions sends a negative speed value to the light. The value should never go below zero, so that the fastest positions send 0 instead of an out-of-range number the light may misread.

Right now onProgressChanged sends seekBar.getMax() - (i + 15) through Fs0001Utils.getSetModeSpeedData. Because the progress runs up to max, the last 15 positions give a result between −1 and −15. The existing comment even says full progress sends −15. How getSetModeSpeedData packs a negative int into the frame still needs a look, but it probably wraps into a large byte value, which is the opposite of what the user wants.

I'll clamp with Math.max(0, …) at the call site. That gives the top 15 positions a value of 0 and leaves every lower position unchanged. I could change the bar's max or shift the offset, but that would move the stored SPEED preference, which saves raw progress i, and it would also change what older saved positions mean. So I keep the bar and the preference the same and fix only the value that goes out, and I update the comment to match. A test should check that progress 0 still sends max − 15, that progress max − 15 sends 0, and that full progress sends 0, not −15.